The list adapters that mix banner ad rows with content rows mark each holder with a bare 0 or 1 and test `HOLDER != 1` by hand. Those numbers are easy to drift from the view types `getItemViewType` returns. The holder marker and its checks should use the same named view types everywhere.

Today `RecordedShowsAdapter`'s holder sets `HOLDER = 1` when it inflates the ad layout and loads the `AdView`, and `HOLDER = 0` for a station row. `onBindViewHolder` then skips binding when `HOLDER` equals 1. The same literals recur in the favourites, message, notification, podcast and recorded-detail adapters. Nothing ties these numbers to what `getItemViewType` hands to the holder, and a comment in `onBindViewHolder` already says the index mapping must match `getItemViewType`. I'll replace the literals with `AD_TYPE` and `ITEM_TYPE` so the marker and the view type read as the same thing.

I could drop `HOLDER` and compare `getItemViewType()` directly, but keeping the field is less churn across many adapters. Behaviour should not change as long as `AD_TYPE` is 1 and `ITEM_TYPE` is 0. I still need to check that each adapter actually declares these constants with those values. A test should confirm that an ad row is never bound as a station and that station positions still map to the right index.